The share and contribution link flows need end-to-end coverage through the real main activity for more than creating and revoking. A fresh album share link should be copyable to the clipboard, sendable to another app through the system share sheet, and e-mailable to an address. A link the device remembers but that has already expired should be labelled "Expired" and no longer offered for copying. A contribution (upload) link should show its QR code and stop answering once withdrawn. Without this, regressions in these user-facing paths would go unnoticed.

The album share test signs in, opens the tile's share dialog, picks "7 days", creates a link and reads the token from the shown text. It checks that the link answers 200, waits for the "Until …" line, revokes, and checks for a 404. Nothing in between touches the actions a user takes with a new link. There is also no test for a stored link that has expired, and none for contribution links created from the menu. I want all three covered against the stub MPD server.

In the share test I keep the whole link, not just the token, so I can compare it against what leaves the app. After "Copy", the primary clip on the activity's ClipboardManager must hold exactly that link. After "Share", Robolectric's shadow of the activity records the next started activity. That is a chooser, so the real intent sits in its EXTRA_INTENT, and that inner intent's EXTRA_TEXT must be the link. The single-argument getParcelableExtra overload is deprecated, so I suppress the warning rather than branch on API level in a test. For "Email" I type an address into the dialog's text field, press "Send", then wait on the stub's outbox under its lock and assert that the single message's second field is the address. The stub probably needs that outbox, and the request that fills it, added on its side.

Those dialog text fields are a problem here. Under Robolectric, a text field in a dialog keeps Compose from ever going idle when the window is wider than the default 320 dp. The fault is in Robolectric, not the app, so I don't want to touch production layout. Instead, the tests that show such a field run with an h891dp qualifier. That changes only the height and keeps the width at 320 dp. At that width the header leaves the ≡ menu button no tappable width. In the contribution test I therefore invoke its OnClick semantics action directly instead of performClick, and I note why next to it.

The expired case needs a link that is already expired when the dialog opens. I create it through the API with expiresDays of 0, so it expires at once. Then I store its token in the view model's link tokens under the share kind, the same as the dialog does after creating a link. Opening the dialog must then show "Expired" and no "Copy link". The server must already answer 404 for it. I should check that shareCreate accepts zero days and that the stub honours it. I also need a helper, probably signedIn(server), that hands back a ready view model before the UI signs in.

For contribution links I go Menu, "Contribute", "Create upload link", type "Party" into the dialog field, and press "Create". I wait for "Link created", read the /contrib/ link, and assert that it answers 200. Then I open "Show QR code" and wait for a node described as "QR code". At that point more than one dialog may offer "Close", so I keep closing the first one until none is left. After that the list entry "Party" must be visible. Revoking asks for confirmation with "Withdraw". Once the entry is gone the link must answer 404.

The assertions should fix the exact link text in the clipboard and in the share intent, and the recipient in the outbox. They should cover the missing copy action on an expired link and the 404 after every revocation. They should not depend on layout widths beyond the 320 dp default.